When a user taps a message attachment in the topic view, the app downloads it and opens it when the download finishes. Each tap adds another completion listener, and none of them is ever removed. After a few taps, one finished download gets opened several times, and a download started by any tap can open files through every listener. The listeners also outlive the screen. The file should open exactly once per completed download, nothing should keep listening after the view is gone, and the file should be handed to the viewer through a URI that other apps can read.

Right now both attachment-tap paths in TopicMessagesFragment call activity.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every tap. Nothing unregisters it. Registering the same receiver object repeatedly means every completed download is delivered to it once per registration, so it opens the file several times, which matches the existing comment. Because the receiver is registered on the activity, it also stays live after onDestroyView. There it can fire against a fragment whose view is gone, and it leaks the registration.

I'll track registration with a boolean field. A small registerDownloadReceiver helper registers only when the flag is false and then sets it, and both tap sites call that helper in place of their inline registration. In onDestroyView, next to the existing itemHolders cleanup and before super.onDestroyView, I unregister if the flag is set and reset it. Registering once in onCreateView would be another option, but it would listen even when the user never downloads anything. Tying registration to the first tap keeps current behaviour for that tap. The flag also matters for onDestroyView, because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Resetting it lets a recreated view register again.

Separately, the completion handler currently opens Uri.parse(COLUMN_LOCAL_URI), which is usually a file:// path. Handing that to another app to open can fail on newer Android versions. DownloadManager.getUriForDownloadedFile(downloadId) gives a content URI the system manages, so I'll pass that instead. I'll keep the existing status check that requires STATUS_SUCCESSFUL and a non-null local URI. ListItemsFragment has the same per-tap registration and the same file-URI open, so it gets the same flag, the same onDestroyView cleanup and the same URI change, written inline there. One thing this does not fix: the receiver still reacts to any download completion, not only ids this fragment queued. Each completion now opens once, though.

A test should tap two attachments, finish one download, and check that exactly one open intent fires and that its URI is the content URI. It should also destroy the view and confirm no open happens on a later completion. Destroying the view with no tap at all should not throw.